The genre adapter refers to library types and callbacks by short, unclear names: a paging base class, a diff callback type whose two methods are called `a` and `b`, and a compat helper package. Anyone reading or maintaining it cannot tell which library API is meant or which comparison each method performs. It should use the standard AndroidX names so its intent is plain.

Right now `StreamingGenresAdapter` extends `PagingAdapter` and declares `DIFF_CALLBACK` as an `e_2<Media>`, imported from `androidx.recyclerview.widget.o_2`. Its method `a` compares whole items with `equals`, and `b` compares `getId()` values. That is exactly the AndroidX `DiffUtil.ItemCallback` contract, so I'll rename them `areContentsTheSame` and `areItemsTheSame`. The base class becomes `PagedListAdapter`, and `ContextCompat` comes from `androidx.core.content`. The comparison bodies stay as they are, so diffing behaviour is unchanged. `areItemsTheSame` still throws if the old item's id is null, and this change does not fix that.

I'll make the same edit in `StreamingGenresHomeAdapter` and `MediaAdapter`. `MediaAdapter` also calls `e(position)`, which needs to become `getItem(position)`. Related files move to the real Room, Glide, LiveData and RxJava names in the same way. Any remaining callers of the old names will probably fail to compile, and those need a look. A test should check that two `Media` with equal ids count as the same item, and that `areContentsTheSame` follows `equals`.